The canvas's static "call super" helpers, and many other callbacks across the codebase, are declared to return `Unit` but actually return `UnitResult.INSTANCE`. That is a different name from the standard Kotlin `Unit` singleton the callback interfaces expect. It makes the sources confusing and likely breaks compilation or interop wherever Kotlin callers receive the value. I'd like every such callback, including these canvas helpers, to return the standard `kotlin.Unit` singleton consistently. Documentation comments that mention the return value should name it correctly. Drawing behaviour must not change.

In `OffloadCanvas`, a group of static helpers lets callbacks reach the plain `Canvas` drawing methods without going back through the class's own overrides. The overrides would dispatch a second time. The helpers cover `callSuperDrawArcFull` and `callSuperDrawArcRect`, the two bitmap variants, circle, line, the oval and rect families, round rects, and the text and text-on-path variants. Each one forwards its arguments to the matching `parentDraw...` method and returns `UnitResult.INSTANCE`. Every one of them is declared to return `Unit`. The Javadoc above them also says they return `UnitResult.INSTANCE`.

That mismatch is the problem. The declared type is `Unit`, and these values are handed to callbacks typed against Kotlin's `Unit`. Returning an object reached through a different name, `UnitResult`, either fails to type-check or gives callers something other than the canonical singleton. It is unclear what `UnitResult` is meant to be. Whatever it is, it is not the name the rest of the code expects. The same pattern shows up in many callback classes: `SwitchableContent`, `HourDigitsInitializer`, `FaceUpdateHandler`, `TickBinding`, `TypefaceSetInitializer`, `ServiceStateLambda`, `ElementStyleDispatcher`, and more. So this is a codebase-wide naming fix, not a local one.

I'll return `Unit.INSTANCE` everywhere and leave the return types alone, because they already say `Unit`. I considered the reverse, which is to change the declared types to `UnitResult` or keep it as an alias. That would spread the odd name further and still wouldn't match the Kotlin-facing callback signatures. Replacing the value is the smallest change that makes declaration and result agree.

In `OffloadCanvas`, the return type already names `Unit`, so `kotlin.Unit` is probably imported there already. I still need to confirm that before relying on it. In the other callback files I'll add `import kotlin.Unit` where it's missing. I'll also update prose comments that promise `UnitResult.INSTANCE`, such as `TypefaceSetInitializer`'s header and the "every branch returns" note in `ServiceStateLambda`, so they stay accurate. After that I'll search the whole project for any remaining `UnitResult` references. If none remain, the type itself can probably go, but that needs a look first.

Behaviour inside the helpers must stay exactly as it is. Most helpers call `paint.getClass()` first, which throws on a null paint before drawing. The two bitmap helpers, `callSuperDrawBitmapRectF` and `callSuperDrawBitmapRects`, skip that check and pass `paint` straight through, consistent with a paint that may be null for bitmaps. I'm not touching any of that. Only the returned value and the comment wording change. The visibility differences also stay: the bitmap helpers are `public` and the rest are package-private.

A test should call each helper on a canvas whose parent draw methods are observable. It should check three things:
- The matching `parentDraw...` method is invoked once with the same arguments.
- The returned object is identical to `kotlin.Unit.INSTANCE`, checked by reference.
- The null-paint behaviour is pinned down: a null paint throws before drawing in the checked helpers, and is passed through for the bitmap ones.

For the other callbacks, one identity assertion per branch that returns a value is enough. It catches any leftover use of the old name.